Session duration reporting is broken. When a session ends, the start time is read from a preference key that session start never writes, so it always comes back as 0 and the fallback path runs every time. Session start also still writes an old end-time key that nothing needs. Reads and writes should use the same start and end keys. Separately, the lifecycle cleanup component that drains weak and soft reference queues needs to be able to reach the queue the session manager holds. The file-cache field it uses from the file utility is also being renamed.

When a session starts, the code writes `session_id`, `a_start_time` and `a_end_time`, plus a stray `session_end_time` set to 0. The comment there says it clears both end times. The end-of-session path reads `getLong("session_start_time", 0L)`. No key by that name is written, so `startTime` is always 0 and the `startTime <= 0L` branch always takes over. I'll make the reader use `a_start_time` and drop the `session_end_time` write. The comment then needs to say only one end time is cleared, since `isNewSession` depends on `a_start_time` and `a_end_time`. The leftover `session_end_time` value in existing installs is harmless once nothing reads it, but I should search the project for any other reader before removing the write.

For the cleaner hookup, I'll have `SessionManager` implement `ReferenceCleaner` and return `this.cache` cast to `ReferenceQueue<?>`. The class already reuses its four `Object` fields differently per `type`. So the cleaner works only for the instance type whose constructor actually stores a queue in `cache`, probably the one that is registered with the cleaner. Called on any other type, the cast throws. I need to confirm that registration happens only for that type rather than adding a dedicated field, which would go against how the class is built. If `cache` is null, the method returns null, and the cleaner has to handle that.

The file-loading path reads `FileUtil.cache`, and that field is being renamed to `data` elsewhere, so this reference must follow the rename. Tests should check three things. Ending a session computes its duration from the stored `a_start_time`. Starting a session no longer writes `session_end_time`. For the queue-holding type, `getReferenceQueue` returns the same queue the instance was built with.